A player screen test can pass when it should not. The player outlives each test, so a queue left by an earlier test can already have the same first title playing. The test then counts that as the result of its own tap. It should only succeed when this test's own tap starts the first item.

Today the `playing` check looks at three things. The current item's title must equal `titles[0]`, the queue size must equal `titles.size`, and a "Previous" control must be present. The loop taps the first title up to three times and waits on this check each time. Because `PlayerManager` keeps state across tests, an earlier test that queued the same list satisfies all three conditions before any tap here. The queue-size condition was probably meant to tell our queue apart from a leftover one, but it cannot, because an identical queue matches too.

I will clear the player with `PlayerManager.instance.stopAndClear(rule.activity)` right before the tap loop. That happens after the list is shown, so nothing earlier repopulates it. With an empty player, the current item can only become `titles[0]` through this test's tap. That lets me drop the queue-size condition and keep the title and "Previous" checks. I am not tracking a baseline queue to compare against, because it would be more fragile. The retry loop stays, since lost taps during a refresh are a separate problem.